Collapse the one-off lambdas spread across the app into a single shared action class chosen by kind, so fewer small classes are generated. The start-mode state in the PC live home fragment must stay scoped to the parent fragment, still resolved lazily on first use.

Today `stateLazy` in `PcLiveHomeFragment` is built with `viewModels({ requireParentFragment() })`. That is a small owner lambda, and the `StartModeChooseViewModel` is looked up on first access in the parent fragment's store. Other places in the app are moving their lambdas onto `ZipScanTask`, which picks its action by kind, and this fragment should do the same. I'll create the lazy from `ZipScanTask(this, 28)` and cast it to `Lazy<StartModeChooseViewModel>` under `@Suppress("UNCHECKED_CAST")`. I'll also drop the old comment, since the scoping now lives in that kind's body. I'm keeping `lazy` instead of calling `viewModels` directly, because `viewModels` would bring back a separate owner lambda.

The risk is the cast. If kind 28 has the wrong target or result type, nothing fails until `stateLazy.value` is first read. So I need to check that kind 28 casts target to `PcLiveHomeFragment` and resolves the view model against `requireParentFragment()`. Without a parent it should still throw, and its result must be the same instance the parent uses. A test should pin down several things. The fragment and its parent must share one `StartModeChooseViewModel`. Nothing should be resolved when the fragment is constructed. A repeated read must return the same object.